The steps-goal picker listener no longer compiles. It still refers to `selectedStepsGoal` on the view model and `adapterDelegate` on the fragment, but those fields have been renamed. The listener needs to use the current names so that picking a row still stores the goal and highlights that row.

Today `StepsGoalSelectListener` reads the value at index i from `viewModel.stepsGoalList`. It writes that value into the view model's selected-goal field. It then takes the `StepsGoalAdapter` from the fragment's lazy adapter holder, sets `selectedIndex`, and calls `notifyDataSetChanged` so the old row is dimmed and the new one is highlighted. Both member names it uses are out of date. The view model field is now `selectedStepGoal`, and the fragment's lazy adapter holder is now `adapter`. The fragment's view model holder also probably changes from `ViewModelLazy` to a plain Lazy, but `getViewModel()` should still return the same type.

The logic stays as it is, so I only rename the two references. Nothing else in this listener has to change. The index still has to be valid for `stepsGoalList`, and the value is stored, not the index. A test should select an index and check two things: that `selectedStepGoal` equals the list value at that index, and that the adapter's `selectedIndex` matches i. Other users of the old names still need a look.